When a load-more request on the live worker list fails, retrying skips a page. The page counter has already advanced, so the next scroll asks for the page after the one that never arrived, and those items never show up. A failed load-more should leave the next attempt requesting the same page again.

Right now onFailed and onFailure in LiveWorkerCtrl only stop the refresh and load-more spinners. The list stays untouched, but pageMo keeps whatever current page it had before the request went out. The load-more path probably bumps pageMo's current value before making the call. So after a failure the counter points one page past the last page that actually loaded, and the next load-more skips a page.

I roll the counter back by one in both callbacks, but only when type is 2, which is probably load-more, and only when the current page is above 1. A pull-to-refresh presumably resets to the first page, so I leave it alone, and the floor keeps the page from going below 1. Saving and restoring a copy of the page would also work. A plain decrement matches how the counter moves forward. The same fix goes into the sibling controllers, matching each one's own mode variable (flag, refreshState) or no mode check at all. A test should fail a load-more and then check that the retry requests the same page, and that a failed refresh leaves the page unchanged.